On the video list screen, the search icon beside the title does nothing when tapped. Tapping it should open the search options menu, as the icon suggests. Without that, users have no way to reach search from this list.

In onCreate, VideoListLoader sets up tvTitle from the layout and then configures the list. It never looks up the iv_search_menu ImageView, so the icon is drawn but nothing handles a tap on it. I want a tap to open the menu_search entries anchored to the icon. A PopupMenu fits this better than adding the entries to a toolbar options menu, because the icon already sits in the custom header layout and the popup keeps the options next to it.

I pass VideoListLoader.this as the click listener, not an inline listener. That only compiles if the activity implements PopupMenu.OnMenuItemClickListener and overrides onMenuItemClick to handle each search item, so I still need to check that part. I also need to check that the PopupMenu import matches the class the activity implements (support or framework). A test should tap the icon, assert the popup shows the menu_search items, and confirm that picking one reaches the handler.